Query parse errors are unhelpful today. A failure reports only the bare reason code, such as PARANTHESIS_MISMATCH, with no readable explanation. A query that uses an unknown operator like "likes" is not rejected clearly either. Errors should give a localized explanation and name the offending operator, so users can fix their queries.

At present InvalidQueryStringException(QUERY_EXCEPTION) passes only reason.toString() to super, so the message is just the enum name. I want to keep that code as a prefix, because callers and existing tests probably match on it. After it I will add ": " and a localized text looked up under the key "PLATFORM.UTIL.QUERY." plus the reason. The message bundle then needs entries for every reason, and that still needs a look. QueryExpression's constructor accepts any operand token and never checks it.

I will validate in the constructor: if operand.getQueryOp() returns null, it throws with the formatted message PLATFORM.UTIL.E.50, with the token as its parameter. getQueryOp can raise EDMException, so I wrap that in InvalidQueryStringException. That assumes a constructor taking an exception exists, which I should confirm. Doing the check at construction means every path that builds an expression is covered, not only the parser. Because the constructor now throws a checked exception, its callers must declare or handle it. The tests should pin down the full PARANTHESIS_MISMATCH text and check that "likes" appears in the operator error.